The documentation export builds its list of a screen's widgets differently from the way other features, such as paste, walk a container's nested elements. That means exported documentation can list a different set of elements than the rest of the editor sees. Export should gather a screen's elements the same way the rest of the editor does.

Right now the widget-gathering method in DocumentationXmlExporter handles two cases: a screen that is an ActionElementContainer, and one that is a plain ContainerComponent. Both cast the screen to ContainerComponent and call getChildren(true). Paste is moving to a shared helper, ElementUtils.collectElements(element, false). I want the exporter on that same helper so that export and paste agree on which nested elements count. The helper takes a ModelElement, which means the cast to ContainerComponent goes away. The existing instanceof checks still guard the call, so only containers get walked.

I'm keeping the two branches as they are, even though they now do the same thing. Merging them would be a separate cleanup. The false argument probably controls depth or whether the screen itself is included. I should confirm it matches what getChildren(true) returned, because the screen list is already added before this point and duplicates would be a problem. A test should check that an exported screen with nested containers lists each descendant exactly once.